Coroutine lambda classes like RemoveAccountLambda import Continuation, EmptyList and Unit from the project's catch-all `unnamed` package instead of the real Kotlin standard library types. They should use the Kotlin standard library types so they line up with what coroutine callers and collection APIs expect.

Right now RemoveAccountLambda imports Continuation, EmptyList and Unit from `unnamed`. It sends AccountSelected with EmptyList.INSTANCE and returns Unit.INSTANCE, and these should be the real kotlin.collections.EmptyList and kotlin.Unit so the values match what the callback and the coroutine machinery expect. I am switching those three imports to kotlin.coroutines.Continuation, kotlin.collections.EmptyList and kotlin.Unit. CoroutineSuspendState, ResultKt and SuspendLambda stay where they are for now. In invokeSuspend, the local that holds CoroutineSuspendState.COROUTINE_SUSPENDED becomes Object instead of CoroutineSuspendState. The suspended marker is better kept as an opaque Object than tied to that enum-like type, and the local is never read anyway.

The same edits go into the sibling suspend lambdas that live in `unnamed` itself. ComposedSuspendLambda, ItemIdMatcher, CombineFlagsCoroutine and the others get explicit kotlin imports and Object-typed locals. Any place that still relies on the `unnamed` versions of these types needs a look. A test should check that invoking the lambda delivers AccountSelected with the model's uid and an empty badge list, and that it returns kotlin.Unit.INSTANCE.